The banner base class imposes its own load, show and hide routing on every provider and keeps a separate "shown" flag that can disagree with what the provider actually shows. Providers should run their own load, show and hide, with one source of truth for banner state.

Right now Fundamentals owns a small lifecycle. load clears shown and calls performLoad, show calls performShow, and hide clears shown and calls performHide. isShown returns the flag, which only onProviderBannerShown sets. That gives two records of banner state: the provider's own and this flag. They can drift, for example when a provider removes its banner by itself, since the flag then stays true until the next hide or load. I could patch the resets or make the wrappers overridable, but that keeps the duplicate state. So I am dropping the wrappers, the three abstract perform methods, isShown and the field. The base class is left holding the provider and getProvider.

I am keeping onProviderBannerShown as an empty protected hook. Providers that already call it still compile, and subclasses can override it to react. Subclasses that override performLoad, performShow or performHide with @Override will fail to compile and need a look. So does any caller of load, show, hide or isShown on Fundamentals. A test should check that a minimal subclass builds from a provider alone, that getProvider returns that provider, and that calling onProviderBannerShown has no side effects.